Delivery time slots on the checkout screen show the wrong times. A slot at 10:00 or 22:00 comes out as "112:00", and a half-past-midnight or half-past-noon slot shows as "0:30". Customers should see ordinary 12-hour times such as "10:00 AM" and "12:30 PM".

Checkout parses the slot's from and to times and formats them with "K:mm a". "K" gives hours 0 to 11, so noon and midnight print as "0:..". The code then patches that by replacing "0:00" with "12:00" whenever the string contains it. The check is a plain substring match, so "10:00 AM" and "10:00 PM" contain "0:00" and become "112:00". A time like "0:30 PM" has no "0:00" in it, so it stays wrong. I could tighten the replace with a start-of-string check or a regex, but that still fights the pattern. Switching to "h", which yields 1 to 12, gives "12:00 PM" and "12:30 AM" directly, and both replace lines can go.

The "a" marker and the default locale stay as they are. Other code that reads these strings or compares them may have expected the old text, so that still needs a look. A test should pin 12:00, 00:30, 10:00 and 22:00 to "12:00 PM", "12:30 AM", "10:00 AM" and "10:00 PM".